The SchemaValidator is a shared singleton. When two threads call checkValidity at the same time, one caller can get back the other caller's error message, or a mix of both. Each caller should always get the message for its own field and text, even under concurrent use.

Right now checkValidity keeps its result in the instance field errorMessage. It replaces that field with a new StringBuffer on entry, fills it while checking the constraint for fieldIdentifier, and returns its contents. Because getInstance hands every caller the same object, a second thread can replace or append to errorMessage while the first thread is between reset and return. I could make the buffer a local variable. But the field is documented as per-call state on the shared instance, and other code probably reads or writes it, so that still needs a look. The smallest change that keeps that contract is to make checkValidity synchronized on the instance, and to update the field's comment to say the lock is held. Any other method that touches errorMessage should be checked for the same issue.

The test should run one thread that keeps validating an invalid "maxwidth" value. Meanwhile the main thread repeatedly checks an over-long "id" and asserts that it gets exactly the message it got when run alone, many thousands of times.